When a user leaves fullscreen video and returns to portrait, the player keeps its fullscreen sizing instead of going back to its normal small-screen width. The PDF overlay does the same when it is showing. Separately, after buffering ends while the video is not playing, the loading spinner stays on screen and the play button stays hidden. Both should recover correctly.

The method that exits fullscreen sets the orientation back to portrait, restores the container's original layout params, resets its gravity, and gives rl_controller match-parent params. It never touches videoView, so whatever sizing fullscreen applied to it probably stays. I'll reset videoView to wrap-content width and match-parent height. When isCheckPDF is true, pdfCover and pdf_view also need match-parent params so they cover the player again. I'm restoring explicit params, as is already done for rl_controller, rather than saving and restoring each view's originals. This is probably enough because these are the portrait defaults, but I still need to check them against the layout XML.

In the info listener, MEDIA_INFO_BUFFERING_END hides pb_view and shows btn_start only when mp.isPlaying(). If buffering ends while the player is paused, the spinner stays on screen and the button stays hidden. I'll move those two visibility changes before the check and keep only the postDelayed of controllerRunnable inside it, so the controller still auto-hides only during playback. The test for the fullscreen-exit flow should assert that vv_view's layout width is WRAP_CONTENT after returning to portrait.